The public field `anchor` on `Cursor` has a misleading name. It holds how deep the user is within a menu page: 0 while browsing the page's rows, 1 after choosing a row and picking a hero or a piece for it. The name suggests a scroll anchor or a position in a list, and that is easy to confuse with `listRow` and `topRow`, which sit next to it. Readers of the item and equipment pages, and of `Game`, which resets this value from outside, have to look up the comment to learn what it means. The field should have a name that says what it holds, and menu behaviour must stay the same.

In `Cursor`, `anchor` is the depth of a page. `open`, `reset` and the menu's OK handler set it to 0. On the item page, OK on a non-empty list moves it from 0 to 1. Back then returns it to 0, and so does using up an item whose `flag` drops to 0 or below. The equipment page works the same way: OK on a cell builds the filtered list and moves to depth 1, and equipping or Back moves it back to 0. The logic is fine. The problem is that the name `anchor` says nothing about this. Beside `listRow` and `topRow` it reads like a scroll position. That is wrong and makes the page code harder to follow.

I'm renaming the field to `pageDepth`, which matches its doc comment ("Depth of a page"). I thought about only improving the comment. That doesn't help at the places where the field is used, and that is where the confusion happens. I also thought about replacing the 0/1 int with a boolean or an enum. The comment leaves open what a page with more levels would need, and a type change goes beyond a rename, so I'm keeping the int and its values. Every comparison and assignment stays exactly as it is, with the same `== 0` checks and the same 0 and 1 writes. The change is purely the name.

The field is public, so code outside `Cursor` uses it. `Game` writes `renderer.anchor = 0` in two places: the confirm-close path when `KeyHandler.isHeld(8192)` is true, and the branch where `lastKeyCode == 1`. Both must become `renderer.pageDepth`, or the project won't compile. Other files that touch `renderer.anchor` or a `Cursor`'s `anchor` probably exist, so I'll search the whole project for the name. Because it is a common word, I'll check each match and not do a blind replace. Unrelated fields called `anchor`, if any exist, should keep their name.

The compiler catches any missed reference, so the main risk is low. A regression check should confirm the following. Opening an item or equipment page starts at depth 0. OK moves to depth 1. Back returns to 0. Using up the last of an item returns to 0. Leaving the confirm dialog, or pressing key code 1 in `Game`, still resets the depth to 0, so the next page opens at its rows and not at the hero or piece chooser.